The monitoring network layer is tied to Datadog internals. The HTTP client factory implements Datadog's internal `SystemInfoProvider` only to return an empty `SystemInfo` and do nothing on unregister. It also relies on Ktor content negotiation for protobuf and on whatever engine Ktor picks by default. I want the client factory to depend only on Ktor and to use an explicit engine, with request bodies encoded using the shared protobuf configuration. The module should stop reaching into another SDK's internal packages.

Today `HttpClientFactory` is an object that implements `SystemInfoProvider` from `com.datadog.android.core.internal`. It overrides `getLatestSystemInfo` to return a bare `SystemInfo()` and leaves `unregister(context)` empty. That brings in `android.content.Context` and an internal Datadog API for no behaviour at all, so I drop the interface and both overrides. `create()` builds a default `HttpClient` with `ContentNegotiation` and `protobuf(ProtoBufConfig.default)`. I switch to `HttpClient(OkHttp)` so the engine is explicit rather than resolved from the classpath. That probably means the module's build dependencies need a check so the ktor okhttp engine is declared and the kotlinx protobuf serialization artifact can go if nothing else uses it.

Without content negotiation, nothing in the client encodes bodies any more. `MetricsNetworkApi` has to serialize with `ProtoBufConfig.default` itself and send raw bytes with the right content type. I need to check that it does this for every request, and decoding too if it reads responses. Logging stays at `LogLevel.NONE` and the retry configuration is left as it is. The related move from the shopper logger to `ClientMonitoringLogging.logger`, and the renamed `Metric` fields, land alongside this. A test should check that `create()` returns a client on the OkHttp engine, and that an encoded metric round-trips through `ProtoBufConfig.default` byte-for-byte.